The OPC UA connection test reports success too easily. It can say a connection is fine when no OPC UA session could actually be opened. Examples are a URL whose path matches no endpoint, or a server that lists anonymous login and then refuses the session. Some failure paths also produce no useful message, because the error carries no cause. The connection test should pass only when a session really opens. Every failure should come back with a readable message. Users rely on this check before saving a connection, so a false pass sends them to a broken configuration.

Right now the handler's test calls OpcUaClient.create on the endpoint URL, then client.connect(), then client.disconnect(). It reports success unless an exception escapes. connect() returns a future, and nothing waits on it, so an asynchronous failure is probably never seen. A server that advertises anonymous login but then refuses activation would still pass. The catch block also reads e.getCause().getMessage(). Some UaExceptions are raised by the client itself, for instance when no endpoint matches the URL's path, and those have no cause. In that case the catch block would hit a null pointer instead of returning a failure.

The fix is to call connect().get(), so the session outcome is actually awaited and any error surfaces inside the try. In the catch, I use the cause's message when there is a cause and the exception's own message otherwise, with a comment on why. I keep one catch of Exception rather than splitting out ExecutionException and friends. A single fallback covers both the wrapped asynchronous errors and the direct ones the client throws. The disconnect call stays as it is. I should probably check separately whether a client whose connect failed still needs cleanup.

The test should pin down three failure shapes next to the existing success case against the shared test server. The first is a port where nothing listens, which is already covered. The second is the live server's URL with an extra "/plc" path, so no endpoint matches, and the result must be a failure with a non-null message. The third is a separately started OpcUaServer on a free port that offers the anonymous token policy but uses a UsernameIdentityValidator set to reject anonymous users and every login. The test must fail against it, and the server has to be shut down in a finally block. I'll rename the test to say it succeeds only where a session opens.